The over-quota checks in UnSettleValidator carry misspelled local variable and parameter names: "mainTotalSettleaAmt", "totalSettleaAmt", "sellteEntry", and a "billId" that actually holds a bill entry id. These names make the unsettle validation harder to read and search, and the "billId" one invites confusion between bill ids and bill entry ids. I want these names corrected so they match the fields they hold and the surrounding naming. Validation behaviour, exception messages and resource keys must stay exactly as they are. This is a readability cleanup only.

Right now the validator negates "totalsettleamt" from the main bill into a local called mainTotalSettleaAmt. It passes that value to isOverQuota together with mainAmount and mainBillUnamount. If the check fails, it throws a KDBizException with resource key UnSettleValidator_11. For the auxiliary side, it walks the entry rows and reads "billentryid" into a local named billId. It feeds that value to setIdMapInfo on billEntryIdMap, and it records the "e_settleentry" string per bill entity in settleMap. Later it pulls that string back into sellteEntry to resolve the entry entity key and amount field. Inside the per-bill loop, totalSettleaAmt holds the negated "settleamt", and the over-quota check there throws with key UnSettleValidator_12. isOverQuota itself takes a parameter called totalSettleaAmt, and its javadoc uses the same spelling.

None of this is wrong at runtime. The problem is purely in the names. "Settlea" and "sellte" are typos of "settle", so searching for "settleAmt" or "settleEntry" misses these spots. The variable billId is misleading. It is populated from "billentryid" and ends up in billEntryIdMap, yet the name suggests a header bill id. Someone reading the id-map logic could easily assume the wrong granularity. That matters most in the loop that filters on entryEntityKey + ".id" and compares against row.getLong("billentryid").

I plan a pure rename with no restructuring: mainTotalSettleaAmt becomes mainTotalSettleAmt, billId becomes billEntryId, sellteEntry becomes settleEntry, and totalSettleaAmt becomes totalSettleAmt, both as the local and as the isOverQuota parameter. The javadoc @param tag has to follow the parameter rename so the doc stays consistent. The explanatory comment above the main-side check mentions mainTotalSettleaAmt in its formula text, so it needs the same fix. I am deliberately not touching priceandTaxTotal, billUnamount or the string field keys like "totalsettleamt" and "e_settleentry". Those keys are data model names, and changing them would change behaviour. Reworking the sign logic is also out of scope, even though the comments spell out how the negation interacts with the subtraction.

All renamed identifiers are locals or a private method's parameter, so nothing outside this method body and isOverQuota can refer to them. No callers elsewhere need updating. I still want to confirm in the IDE that no other method in the class reuses these exact names in a way I'd accidentally shadow. That matters especially for billEntryId, since there is already a billEntryIdMap and billEntryIdEntry nearby. Those are distinct identifiers, so no collision is expected.

On edge cases, behaviour must be bit-for-bit identical. Both exceptions keep their message text and their resource keys, UnSettleValidator_11 and UnSettleValidator_12, with their respective "fi-ap-opplugin" and "fi-ar-opplugin" module strings. The long-equality check between bill.getLong(entryEntityKey + ".id") and row.getLong("billentryid") is unchanged. The later-row-overwrites-earlier behaviour of settleMap stays as is.

For tests, existing coverage of the validator should pass unchanged. If I add anything, it should pin down isOverQuota's sign semantics using the example in the comment. That means mainAmount 100 with unlocked 30 and settled 50 passes, while mainAmount -100 with the same numbers triggers the UnSettleValidator_11 exception. It should also include an auxiliary-entry case that triggers UnSettleValidator_12, so a future rename can't silently alter which argument is subtracted.